The stories label provider for user-related labels no longer builds against the user manager, the auth prefs helper and the label mapper it depends on. They are now Java-style: accessors are methods, and results can be null. Paid-service ids also have a wider numeric type than the provider expects. The provider needs to compile and keep its behaviour. The account still comes from the service, with the cache as a fallback. Labels are skipped for unauthorized users. A mapper result with no label must add nothing, rather than a null entry.

Today the provider reads the account with `userManager.userAccountFromService.firstOrError().await()`. If that fails, it calls `ensureActive()`, logs under the "Stories" tag and falls back to `userManager.userInfoFromCache.await()`. Every label builder that depends on the account first checks `authPrefsHelper.isUserAuthorized` as a property and returns an empty set for unauthorized users. The auth status, firm ownership and country builders wrap the mapper result in `setOf(...)`, and `hasPayedService` takes an `Int` service id. None of this matches the dependencies any more. The user manager exposes `getUserAccountFromService()` and `getUserInfoFromCache()` as methods, and `isUserAuthorized()` is a function. The mapper probably returns nullable labels, and `payedService.serviceId` is probably a `Long`, so the `==` against an `Int` no longer compiles.

I keep the structure and adapt only the call sites. The service read stays inside `runCatching`. `ensureActive()` stays first in the fallback, so a cancelled coroutine is not treated as a failure that falls back to the cache. The cache read now yields a nullable value. I assert it with `!!` because the existing comment says a failing cache read should reach `provideLabels`. A null therefore surfaces as an exception on the same path instead of a null account flowing into the builders. I could have returned null or an empty account instead, but that would change the function's contract and every caller. That choice stays out of scope here.

The mapper results are where the null handling matters. `setOf(x)` with a nullable `x` would either not type-check as `Set<StoriesLabel>` or would carry a null into the label set. That set is later sent with the stories request. `setOfNotNull` gives an empty set when the mapper has no label for a status, ownership type or country code, which matches how the unauthorized branches already return `emptySet()`. `makeFirmOwnershipTypeLabel` keeps converting `account.ownershipId` with `toInt()`. I leave that alone unless the mapper's parameter type has also changed, which still needs a check.

Changing `hasPayedService` to take a `Long` means its callers must pass `Long` values. Any `Int` constants for service ids used in this class need a look, so the comparison keeps the same meaning. The sibling content-related provider is moving to Rx `await()` for the loads and trucks counts in the same way. The initializer's style and config fields are being renamed. Both should be checked so that the labels produced here still reach the stories request unchanged.

A test should pin down several behaviours. When the service call errors, the cached account is used and labels are still produced. When the coroutine is cancelled during the service call, the cancellation propagates rather than falling back to the cache. A null from the cache ends in an error rather than partial labels. An unauthorized user gets no account-based labels. A mapper returning null for auth status, ownership or country adds nothing, and the result contains no null. `hasPayedService` matches on a `Long` id.